The shared Rx helper class `IntMath` does not fit the code around it anymore. It still refers to `BikeFacade`, but the controller calls it makes (`updateMaxSpeed`, `updateLedBrightness`, `requestTripData` and the rest) now live on the `BatteryStatus` interface. It calls `Completable.f()`, which RxJava 3 does not have. Its mapping function only returns `Any`, so operators that expect a `Completable`, `Single` or `Long` cannot take it directly. I want the class to compile and plug into typed operators, with the same behaviour for every type code.

`IntMath` is one object that takes several roles, chosen by `type`, with `threshold` as the shared value. It serves as a size and padding provider, a retry predicate and a `Function<Any, Any>` whose `apply` switches on `type`. Types 12 and 13 compare the input number with `threshold` and give either a completed `Completable` or `Completable.error(UpdateException())`. Several types cast the input to the controller facade and pass `threshold` to one of its update or request calls. The default branch returns the input as a `Long` plus `threshold`.

Three things stop this from working. First, the completed case calls `Completable.f()`, which is not an RxJava 3 method; the intended call is `Completable.complete()`. Second, the facade casts use `BikeFacade`, but the update and request methods are now on `BatteryStatus`; `VehicleFeatureFacade` implements them, for example. Third, because `apply` returns `Any`, a caller using it in `flatMapCompletable` or `map` to a `Long` would have to cast at every site. The size and padding overrides are written as Kotlin property overrides. The `SizeProvider` and `PaddingProvider` contracts probably expect getter functions (`getSize`, `getStartPadding`, `getEndPadding`), so I will match that and check those interfaces while I am there.

I will make the class generic in the result, `IntMath<R : Any>`, implementing `Function<Any, R>`, and cast the result of the `when` to `R` once, with the unchecked warning suppressed. `MultiAdapter` already works this way. I considered two alternatives. Splitting `IntMath` into one class per type would be cleaner, but it would change every construction site and the retry and padding roles at the same time. Keeping `Any` and casting at call sites just spreads the unchecked casts around. `BiFunction<Any, Any, Any>` can stay as it is.

The main edge case is that `R` is only as correct as the caller's choice. The branches return different things: a `Long`, a `Completable`, and whatever the `BatteryStatus` calls return (a `Single<*>` or a `Completable`). If a call site picks the wrong `R` for its `type`, the failure is a `ClassCastException` where the value is used, not inside `apply`. So every place that creates an `IntMath` needs a look, so that its inferred or explicit type argument matches the branch it hits. The default branch still casts the input to `Number`, so a non-numeric input fails the same way it does now. The retry `test` logic stays the same.

Tests should check the following:
- Types 12 and 13 complete when the input is at least `threshold`, and error with `UpdateException` when it is below.
- The default branch returns `threshold` plus the input as a `Long`; threshold 5 and input 10 give 15L.
- A facade type such as 8 calls `updateMaxSpeed(threshold)` on a `BatteryStatus`.
- `getSize()` and `getStartPadding()` return `threshold`, and `getEndPadding()` returns 0.